The update checker's post-download handling is hard to read. A local flag holding the server's "must" value is named must2, and it sits right next to a separate must variable, so it is easy to mix up which one forces the update. In the same block, the content view is cast to TextView only to call plain View methods. This is a readability cleanup: behaviour must stay exactly the same, with the same dialog text, buttons and logging.

In onPostExecute, once the result says "success" and carries a url, the code reads result.optBoolean("must") into must2. That value does several jobs. It is logged, it is one of three conditions (along with must and ignoredVersionCode != vercode) that decide whether the dialog is built, it chooses between the "需要更新至版本：" and "是否下载最新版本：" prefixes, and it decides whether a negative button is added. Because the name differs from the outer must by a single digit, anyone reading the condition has to work out which flag is which. I'm renaming it to mustUpdate, since it says what the server is asking for. A comment would not help as much, because the name shows up at every place the flag is used.

The rename has to reach every use: the declaration, both log lines, the if condition, the message ternary and the !must2 check around setNegativeButton. The "ingorever" log currently prints the must2 value, and I'll keep it printing the same value rather than quietly changing what gets logged. Changing the "must2" log tag to "mustUpdate" does alter logcat output, but nothing should depend on that tag.

Separately, the two calls on R.id.content cast to TextView before setClickable and setOnClickListener. Both methods exist on View, so the casts do nothing. I'll drop those two and keep the cast on the setText call, which does need it. Nothing else in the file should need to change. A test should confirm that a forced update still shows the "需要更新至版本：" text with no negative button, and that a non-forced update still offers one.